The beacon model class in the monitoring beacon package is named Beacon2. That suffix is unclear and leaks into every listener, notifier and alert signature. It should be the plain Beacon type throughout the library, so the public API reads cleanly for callers implementing BeaconListener.

Trigger holds a public Beacon2 field and takes one in its constructor. BeaconListener, the discovery and lost notifiers, ExpiryChecker, ScanResultHandler, AlertMonitor, StatsAlertMonitor and OBGService all refer to the same type. The class is a plain value holder with code, major and minor. Its equals compares the code and the two byte arrays. Nothing about it needs the "2". I could keep Beacon2 and add a Beacon subclass or alias, but Java has no type aliases, and a subclass would make equality and map keys in lastSeen awkward. So I'll rename the class itself and update every reference in one pass.

In Trigger only the import, the field type and the constructor parameter change. The rest of Trigger stays as it is. Inside the class, the local variable in equals should be renamed too, from beacon2 to beacon. Any other files still naming Beacon2 need a look, including app code that implements BeaconListener. The check is simply that the project compiles. An existing equality test on beacons, if there is one, should pass unchanged.